In the timeline post adapter, the method that saves a post builds its network request in a local variable called `deleteRequest`. That name is misleading to anyone reading or maintaining the save flow. The variable should be named for what it does. Behaviour must stay exactly the same.

`savePost` builds a Volleyy `StringRequest` that POSTs to the `saved_user_post` endpoint. It gives that request a retry policy with a 30000 ms timeout and zero retries. It then clears the queue's cache and adds the request to the `VolleySingleton` queue. The local holding all this is called `deleteRequest`, probably because the code was copied from a delete handler. Someone scanning the file could easily think this method removes a post. I'll rename it to `saveRequest` so it matches the endpoint type and the method name.

This is a local variable, so only its declaration, the `setRetryPolicy` call and the `rQueue.add` call use it. Nothing outside the method depends on the name. I'm not touching the URL, the listeners, the retry values or the cache clearing. A rename like this needs no new test. It only needs to compile, and saving a post should still hit the same endpoint with the same parameters.